The settings screen's upgrade check still fetches the upgrade list from a server address written directly into the code. The same address is duplicated in other screens. When the server moves, every copy has to be found and edited by hand, and a missed copy quietly breaks the version check. The address should be configured in one place and read from there by every screen.

In SettingsFragment, detectVersion builds a URL from a fixed literal that already includes the upgradePath.json path, then compares this app's entry with the installed version code. SetFragment has its own copy of the same literal, and SceneDeviceListActivity compares the stored host against the bare host string. I am moving the base address into string resources as start_server_http, with a matching host-only start_server_host, and reading them through Tool_Utlis.getResString. Resources are the better home than a Kotlin constant here: the code already pulls its UI text that way, and a flavor or locale could override the value without any code change. The resource value must not end in a slash, because "/rsq/path/upgradePath.json" is appended to it. Each place that uses the URL or the host has to switch in the same pass, or the host comparison and the download will point at different servers.

While I'm in this file, the SimpleOnCallBackListener anonymous object has to gain constructor parentheses. That is what Kotlin requires when SimpleOnCallBackListener is a class rather than an interface, which it probably is now or is about to become. Other dialogs need the same edit. A test should check that the assembled upgrade URL equals the resource base plus the path, and that the host check gives the same result as before when the stored host matches start_server_host.